The report screen's view-binding code, along with similar binding code in other fragments, is full of explicit casts on every lookup of a child view by id. The compiler and lint flag them as redundant, since the lookup already returns the type the assignment expects. The noise hides real warnings and makes the binding methods harder to read and change. I want these lookups cleaned up so the redundant-cast warnings go away, with no change to which views get bound or how the screen behaves, including the weekly calendar strip.

In the report fragment, bindViews fills a set of fields by looking up child views of rootView by id. Most lookups are wrapped in a cast to TextView, LinearLayout, Button or even plain View. A few lines already go without a cast, heightLayout and timeTag, and they compile fine, which tells me the lookup is generic in its return type. The cast adds nothing. The same pattern shows up further down, where the weekly calendar is built: each inflated dayView has its abbreviation TextView, date TextView and ImageView icon fetched with casts too.

These warnings come from an older API where findViewById returned View, so every call site needed a downcast. Now the return type is inferred from the assignment target, so casts to the declared field or local type are redundant. The View cast on bmiEdit and topDivider was never needed at all. Because the type at each assignment stays the same, dropping the casts leaves the compiled behaviour unchanged. If an id in a layout pointed to a widget of the wrong class, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted checkcast instead of the explicit one.

I could suppress the inspection or switch to generated view binding. Suppression keeps the clutter. A full move to a binding class is a much larger change touching layouts and field declarations. Just deleting the redundant casts is the smallest edit that clears the warnings, and it matches the few uncast lines the file already has. I'll leave field types, ids, and the order of the assignments alone. The calendar loop stays as it is too, including the comparison i <= weekday - Calendar.SUNDAY and the not-completed icon, so only the three lookups inside it lose their casts.

The same cleanup belongs in the other fragments with matching binding code. ReadyFragment's bindViews and WeightChartFragment's findViews have the same redundant casts. In WeightChartFragment there are also casts to Integer and Double on the first and second members of the feet-and-inches Pair from UnitConverter.toFeetAndInches. The declared generic types make those unnecessary, since auto-unboxing into int and double still happens. I still need to look through the rest of the project for other binding helpers written the old way, but everything here is local and needs no API change.

No existing test should notice anything. What's worth pinning down is that the report screen still inflates, binds every field to a non-null view of the expected type, and still renders seven calendar day cells with the right abbreviations and dates. A simple instrumentation or Robolectric check that opens the fragment and reads those views would cover it. I'll also confirm the build finishes with the redundant-cast warnings gone and no new ones.